This fragment calls two library methods, one for the list's item spacing and one for ending pull-to-refresh, under names that are unclear and probably do not match the public API of the QMUI and SmartRefreshLayout versions the project builds against. It should use those libraries' documented public names so it compiles and stays readable. Spacing and refresh behaviour must not change.

Right now the fragment imports OooO0o from com.qmuiteam.qmui.OooO0OO and uses OooO0o.OooO0O0(getContext(), 10) to get the item spacing for SpaceItemDecoration. In showLoadingComplete it calls refreshLayout.OooOO0O() to stop the refresh indicator. The same file already imports SmartRefreshLayout's RefreshLayout and OnRefreshListener under their public names, so only these two calls still use the unclear names. They are probably the dp-to-pixel helper and finishRefresh, judging by how they are used. I'll switch to QMUIDisplayHelper.dp2px and finishRefresh. I'll use a normal import for QMUIDisplayHelper, not a fully qualified name inline as some sibling fragments do, because this file already imports its helper.

Nothing else in the fragment should change. The 10dp spacing stays. The decoration still reads adapter.getHeaderLayoutCount() once, when it is built. showLoadingComplete still stops the indicator after any load. The other fragments with the same calls (StrictSelectFragment, SeckillFragment, CouponsRecommendFragment, UserCouponFragment and probably more) already have the same renaming. I should search the project for any remaining uses. A test should check that the spacing equals 10dp converted at the device density, and that the refresh indicator stops once loading completes.